Many screens check the server's "success" field against a hard-coded 1 to decide whether a response carries real content. If the server's success convention changes, every screen has to be found and edited separately. The success value should be defined in one shared place and used everywhere.

In VSDetailActivity0 the response handler unboxes resMap.get("success") into an int. It compares that to the literal 1, and only then casts "content" to VSGameDetail. Any other value falls through to the expired-game path and keeps the previous gameDetail. Other screens repeat the same literal, including GameFinishedActivity, MyHomeActivity, MineHomeFragment and ListViewShareAdapter. The adapter reads the value through getIntValue instead of parseJSON. The problem is that one server convention is duplicated across the codebase.

I'll define a single constant, SERVER_SUCCESS_FLAG, in com.norvidor.mm.util.Config and import it in each caller. This file already imports com.norvidor.mm.support.Constants. I'm using Config because the util package is where the other callers already pull helpers from.

The constant must stay equal to 1 so behaviour doesn't change. Where "success" is held as an Integer, comparing it with == against an int constant still unboxes, so those checks behave as before. A test should confirm that a response with success 1 still fills gameDetail and any other value does not. The rest of the project probably still has raw 1 checks that need a search.